The three JSON parsing loops in the card bag model all name their local card object `mianXiQia_income_info`. That name has nothing to do with bank cards. It reads like it was carried over from some income-record parser, and it makes these methods harder to read and review. I want the local variable in each loop to have a short, plain name that says it holds a `Card_Bag`. This is a readability cleanup only. Parsing behaviour, the fields that are set, the JSON keys read, and the existing comments about `optString` and `getJSONObject` must all stay exactly as they are.

Each of the three parsing blocks reads a JSON array. The first uses "MemberData" and the third uses "BankCardData", and all three use `optJSONArray`, followed by a loop that runs while `reply != null` and `i < reply.length()`. The second block's array key needs a look before I touch it. Inside each loop the code calls `getJSONObject(i)` and creates a new `Card_Bag`. It fills ID, CardCount, CardNumber, BankName, BankCardType, CardType and IsAuth through `optString`, then adds the object to `list`. The temporary holding that object is named `mianXiQia_income_info` in all three places.

The name is the problem. It has "income_info" in it, yet the object is a bank card entry, so anyone reading the loop has to check the type to understand what is being built. The meaning of the first part is unclear to me, and nothing in these methods explains it. The variable is local to each loop body and never escapes except through `list.add`, so renaming it touches nothing outside these blocks.

I'll call it `card` in all three loops. It's short and matches the type, and since it lives inside a single loop iteration there is no clash with `list`, `reply`, `jsonObject` or `jsonObject1`. I thought about pulling the seven setter calls into one shared helper, since the three bodies are identical. That would change the structure rather than just the naming, and it's a separate decision. For now I'll keep the three loops parallel and change only the identifier, so the change stays easy to verify line by line.

I also want to leave the surrounding comments alone. One says that `optString` yields an empty string for absent keys, so a partial record still becomes a card with empty fields. The other says that `getJSONObject` throws on a non-object element and stops parsing the rest of the array. Both still describe what the code does after the rename, so they stay unchanged. The same goes for the null guard on `reply` and the order of the setter calls.

No other file needs to change because of this, since the identifier is method-local. I should still search the project for the old name in case someone copied this pattern elsewhere. Any other occurrence would be its own local and isn't required for this cleanup, but it's worth noting.

A test should pin down that behaviour is identical. Feeding each parser an array with a complete record should produce a `Card_Bag` with all seven fields set from the matching keys. A record missing some keys should produce a card with empty strings for those fields. A missing array should return an empty list. If the existing tests cover these cases, they should pass without modification, and that is the real check here.